In the subscription offer dialog, the field that holds the "restoring purchases" progress dialog is named `billingHelper`, but it holds a `RestoreDialog` and has nothing to do with billing. That name misleads anyone reading or changing the restore flow, especially since a real billing processor is reached through the activity nearby. Give the field a name that matches what it is. Runtime behaviour must stay exactly the same.

The class keeps a private `RestoreDialog` field called `billingHelper`. It is created in `onCreate`. During a restore, `setDialog` is called with the localized "restore purchases" text plus an ellipsis when the owned in-app or subscription lists from `MainYoga_new`'s `bp` are non-empty. `processFinishRestore` then calls `DestroyDialog` in both the success branch and the failure branch. The name suggests it wraps billing, but the billing work goes through `bp`. The field only shows and hides a progress dialog. Renaming it to `restoreDialog` makes it read correctly next to `restoreListener` and keeps it from being confused with `bp`.

This is a rename of a private field, so it cannot reach outside this file. I only need to update the declaration, the assignment in `onCreate`, the `setDialog` call in the restore path, and both `DestroyDialog` calls in `processFinishRestore`. If I miss a reference the code will not compile, so the compiler will catch it. I'm leaving the method names `setDialog` and `DestroyDialog` alone, even though their casing is inconsistent. Changing them would touch `RestoreDialog` itself, and that is outside this rename. No logic changes: the flags set on success and the messages shown stay the same. A test doesn't add much beyond a successful build. At most, I can check by hand that a restore with owned products still shows and then dismisses the progress dialog.